The column-layout call sites in composable lambdas reach their helpers through opaque names such as d0.y_2, d0.m_2 and h2.l_2, so it's hard to tell what each one does. I want these helpers referenced by names that describe their role, with behaviour unchanged, so the layout code reads clearly.

In TimeSlotVisibilityContent, the column is emitted by getting a measure policy from d0.y_2.a, passing d0.m_2.c and j1.b_2.H plus the composer. Then h2.l_2.c.getClass() is touched before h2.k_2.b is taken as the node constructor. The names d0.y_2, d0.m_2 and h2.l_2 say nothing about their purpose. The same pattern is repeated in AnimatedProgramButtonLambda, ScaffoldContent and ContentLambda, and ScaffoldContent also calls a tab-row helper named x5_2. The classes are being renamed to ColumnMeasurePolicies, ArrangementCalls and ComposeUiNodes, so every reference has to switch to the new name.

This is a pure rename. Member names (a, c), arguments and flags such as 0 and 48 stay the same, and so do the applier check and the rest of node emission. A stray old reference would fail to compile, so the build confirms the work is complete. It is still worth searching for any remaining d0.y_2, d0.m_2 or h2.l_2 uses in files I haven't touched yet. A quick UI check that columns still lay out as before is enough, since runtime behaviour should not change.